In ChatBaseActivity, the method that opens the image picker for choosing album photos has an unclear numbered name, `openGallery2`. It should get a name that says what it does, so readers and subclasses can tell it apart from other gallery-opening code without digging into its body.

`openGallery2` is a protected method. It uses PictureSelector to open the gallery for images only, with the picture style theme and up to 9 selections. `onTabSelected` calls it for tab index 0, and tab 1 opens the camera. The trailing "2" suggests there was or is another gallery method, but nothing explains how the two differ. A name that says it launches the picker fixes that, and the behaviour stays exactly as it is. I keep the method protected and leave the picker options alone.

Because the method is protected and the class is an abstract generic base, subclasses probably call or override `openGallery2`. I have to search the whole project and rename every reference. An override with the old name would stop overriding anything and quietly drift apart. The `onTabSelected` call needs the new name too. A check should confirm that tab 0 still opens the image picker and that the project compiles with no remaining references to the old name.